GlideUtils wraps Glide with calls such as Glide.WBS, Glide.fXv2 and Glide.R45dU. Nobody can tell what these do, and they probably don't match Glide's public API. The helpers for the photo cache directory, clearing memory and getting the singleton should call Glide's documented methods, so they build and read clearly.

Each GlideUtils helper forwards to a static Glide method with an unclear name. Going by the comments and helper names, getPhotoCacheDir wants Glide's default cache directory or null, getGlide wants the singleton (which may set itself up on first call), and clearMemory, marked @VisibleForTesting, wants Glide's test-only reset. Glide's public names for these are getPhotoCacheDir, get and tearDown. So I point each wrapper at the real method rather than adding aliases or a new layer. The signatures, nullability and annotations stay as they are.

Callers elsewhere use the same kind of unclear names: RiO, SBq9 and WdJ in request chains, and the CJA.KJP entry point. Those move to asBitmap, apply, asGif, with and the other real names at the same time, so the whole project builds against one Glide API. A test should check that getGlide returns the same instance on repeated calls, and that getPhotoCacheDir returns a directory or null without throwing. Since tearDown resets the singleton, the test should call clearMemory last.